In ChangeLogService, the loop that turns each ChangeLog into JSON keeps every entry in a local called `poiJson`. That name looks left over from code about points of interest and misleads readers. Rename it to describe a changelog entry, with the serialized output exactly the same.

In the loop over `logs`, each `ChangeLog` is turned into a `JSONObject` that gets `change_type`, `entity`, `unique_id`, `revision`, `entity_attributes` (built from `log.attributes`), `timestamp` and `uuid`. It is then appended to the `changelogs` array, and any `JSONException` is printed. The object is named `poiJson`, although nothing here deals with a POI. The name probably came over from similar serialization code somewhere else. I'll rename it to `logJson` to match the loop variable `log`.

This is purely a rename within the loop body. The keys, their order, the `JSONException` handling and the `changelogs` array all stay as they are. Since the variable is local, no other code depends on its name. No behavioural test is needed, but any existing test that checks the JSON shape of changelogs should still pass unchanged. That gives confirmation that the output is identical.